When a user gives a high rating in the rate-us dialog, it switches to its thanks state and relabels the feedback button, to "click here" in the current build. Tapping that button today only closes the dialog, so happy users never reach the store page. Once the dialog is in its thanks state, that button should open the app's store listing. Before then, it should keep closing the dialog.

Right now RateStatus gives the feedback button a plain DismissClickListener on the dialog, whatever state the dialog is in. The rate button gets a RateClickListener, and that listener is given the feedback button and its text. It probably relabels the button when the rating reaches minStars, and its rated branch opens the store page. The feedback button's own handler never changes, so after the relabel it still only dismisses. My fix is to keep both listeners, the RateClickListener and the DismissClickListener, and attach one small View.OnClickListener to the feedback button. That listener checks the `rated` field and passes the click to the rate listener when it is true and to the dismiss listener when it is false. The other way would be to swap the button's listener at the moment it is relabelled. That would push this button's wiring into RateClickListener, so I prefer to keep the choice here, beside where the button is set up.

I still need to confirm that `rated` is set before the relabel happens. I also need to confirm that the rated branch dismisses the dialog after it starts the store intent. The test should cover both paths. A 3-star rating closes the dialog with the toast, and the button reads "not now" beforehand. A 5-star rating relabels the button to "click here", and clicking it starts an ACTION_VIEW intent to the market details URL for the app's package and closes the dialog.